The returns tab in the order list does not show the member's returns. When the member opens that tab or pulls to refresh it, the screen fills with ordinary orders, and the return requests the member has made never show up. The returns tab should list the member's return requests the way the other order screen shows them: only returns in states 0 through 5. It should refresh and page like the other tabs, and it should go away when the member switches to another tab. Without this, a member cannot follow a return they have requested.

Two places in AC_MyOrderList select the returns tab: the tab switch and the refresh path. Both reset pageNumber to 1, set isChange and isChangeTUIHUO, and then call initData(type, pageNumber) followed by loadTuiKuan(pageNumber). Because initData also runs, a normal order-list request goes out, and its thread_tag_orderList reply fills rcv_order. I see no case in the message handler for thread_tag_getmemberbackorderlist, so the back-order reply probably gets dropped. That explains why the tab shows orders and no returns.

My plan is to stop calling initData on the returns tab and leave loadTuiKuan as the only request. Then I will handle the back-order reply in the same switch as the other replies. That handler stops the refresh spinner, hides sv_empty, and on code 0 takes the list of BackOrderListVO. It drops every entry whose status is not one of "0" to "5", walking from the end so that removals do not shift the indexes still to visit. This matches what MyOrderListActivity shows. If isChange or isChangeTUIHUO is set, I clear mBackOrderListVOs and reset both flags. Otherwise I append, which lets later pages add to the list. I build a ReturnAdapter once, set it on the lv_return ListView and make that ListView visible. I considered feeding the returns into the existing RecyclerView, but the two rows are shaped differently, and a separate ListView keeps the order adapter unchanged. I still need to check that mBackOrderListVOs, mReturnOrderAdapter and lv_return exist in the activity and its layout, and that ReturnAdapter takes these arguments.

A separate view has a cost: it has to disappear when the member leaves the tab, or it will sit on top of the other lists. The thread_tag_orderList and thread_tag_unCommentProduct handlers should therefore hide lv_return first. There may be other reply paths that need the same, and I should check them. Calling setAdapter on every reply is simple, but it probably resets the scroll position when a new page loads. A non-zero code leaves the list unchanged.

A test should place an order, receive it, review it and request a return on it. It should then open the returns tab and assert that lv_return is visible and lists that return, and that no ordinary orders appear. It should also assert that moving to another tab hides the returns list. A return whose status is outside 0 to 5 should not be listed.